On the shipping step of the print order, confirm can leave the user stuck. If the server accepts the address and returns no messages, nothing happens. If the server answers with an HTTP error, nothing is shown and back stays locked. The order should proceed when there are no errors. An HTTP error should be reported and the user should be able to leave or retry.

Today the response callback in ShippingFragment acts only when the reply is successful and carries a non-empty message list. It then shows field errors, re-enables back on those errors, and calls validate(). A successful reply with a null or empty message list does nothing. An unsuccessful reply also does nothing beyond the enableConfirm() call at the end. Back stays disabled in both cases, so the user can only tap confirm again. The comment there describes this as intended, but an empty message list really means the address has no errors.

I'll add an else branch that calls submitPhoto(orderRequest, user) on PrintOrderActivity when there are no messages. I'll also add an outer else for HTTP errors that shows a "Connection Error" toast and calls setBackEnable(true). YourDetailFragment gets the same treatment, so the two steps behave alike. enableConfirm() stays after every response, and I'll update the comment to match. Tests should check that an error status leaves back enabled with the screen still open, and that an empty message list starts the submit.